The lives countdown ("next life in m:ss") is drawn by its own life-timer element, separate from the reworked credits HUD. The countdown should show and hide inside the HUD's shop panel, so the wait for the next life appears alongside the shop.

Today CountdownTimerTask ticks down activity.seconds, wrapping to 59, and pushes activity.livesLeft and activity.seconds into creditsHud.getLifeTimer().setTime(...). When the countdown stops, it calls getLifeTimer().hide() in both else branches. The credits HUD is being reworked elsewhere: the play button now uses setHudVisible, onTutorialStep and camera.setHUD in place of setActive, setSection and setScene. So the standalone life-timer accessor no longer fits, and the wait display moves into the shop panel. I'll route both the per-tick update and the hide calls through getShopPanel(), keeping the same arguments and the same branch structure, so the timing and reset logic stay as they are.

The shop panel still needs a look to confirm it offers updateWaitTimer and hideTimer, and that calling them is harmless while the HUD is not visible. Other callers of getLifeTimer probably need the same change. A test should check that each tick forwards the current lives and seconds to the panel, and that every stop path hides the panel's timer.